The shared helper class behind SDK checks, dp conversion, screen sizes and view state sets has a vague name, ViewUtils2. It is also imported from two packages, app.util and util. I want one clearly named helper that every caller uses the same way, so it is easy to find and reason about.

In MediaSessionManager, the favorite and unfavorite state builders get their custom FAVORITE actions only when ViewUtils2.isSdkAtLeast(33) is true. That gate is the only use of the helper here, so this file needs just its import and that one call pointed at the new class, with the same argument of 33. Behaviour should not change. I am moving callers to the new name rather than leaving a forwarding alias behind, because an alias would keep the two-name confusion alive.

Across the project, the notification builder, toolbar, text views, seek bars and search view all use the helper too. Some import it from app.util and others from util. These are probably the same helpers in two places, but I need to check that the signatures and the state arrays such as stateEnabled match before merging. Any file still referring to the old name will fail to compile, so a full build shows what remains. A test should confirm that the favorite actions are still added on SDK 33 and above, and are not added below it.